Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view's type, such as `(EditText)` or `(DropdownListView)`. These casts are redundant noise and trigger lint and IDE warnings. The lookups in the chat screen and elsewhere should read cleanly without them, and behaviour must stay exactly the same.

In `ChatActivity.onCreate`, `et_message` and `listView` are assigned from `findViewById` with explicit casts to `EditText` and `DropdownListView`. On the platform APIs we probably compile against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and let the field types drive inference. This probably relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. Nothing else in this screen changes. The cache setup through `insertToChatInfos` and the title text stay as they are.

I apply the same cleanup to the other activities and adapters so the style is consistent. A few cases need care. In `LoginActivity`, the chained `findViewById(...).findViewById(...)` calls need the inner call to yield a `View` and the outer call to infer the target type. In `MainActivity`, `mTabs.put` has to infer from the map's value type. The test is simply that everything compiles and each screen still binds its views and shows them as before.